The ConfirmDialog callback methods are named onConfirm and onCancel. In the face-verification failure dialog, though, the "cancel" action relaunches detection and the "confirm" action opens password authorisation, so the names mislead. Callers should name the two buttons by position and keep the current behaviour.

In this callback class, FaceSubmitCallback, there are two anonymous ConfirmDialog.ConfirmCallback implementations. The first has empty onConfirm and onCancel bodies. The second is the retry-or-password dialog whose second button is labelled "密码授权". Its onConfirm dismisses the dialog and calls FaceAuthFragment.showPasswordDialog(owner). Its onCancel dismisses the dialog and starts a new liveness attempt with request code 1. "Cancel" is a poor name for a retry. Since ConfirmDialog.ConfirmCallback is being reworked to name its buttons by position, these overrides have to follow it or they will stop compiling.

I rename onConfirm to onSecondClick and onCancel to onFirstClick. Each body moves unchanged, so the second button still opens password entry and the first still retries. I considered keeping the old names and only fixing comments, but the names are the source of the confusion. The same mapping has to go into SqmmSubmitCallback and into FaceAuthFragment, including its comment. Any other ConfirmCallback users probably need a look too. A test should check that the second button opens the password dialog and the first relaunches detection with request code 1.